When a QQ or TopOn reward video finishes loading only after the 8-second load limit, the loading dialog can stay up and the finish callback may never fire. A late load should leave the video unshown, close the dialog and finish, as TouTiao already does.

On one channel's load path, probably QQ, the code emits success, Pair(position, true), before showing. The playRewardVideo subscriber ignores success on that path, so nothing finishes the flow. That is fine within the limit, but not when the load arrives after timedOut is set. There the value should be !timedOut, so a late load reaches the subscriber as a failed load. The dismissDialog call that follows stays where it is. On the other path, probably TopOn, the load callback runs the show runnable only before the timeout. A late load does nothing, so the observer never emits and the dialog is never closed. I would add a branch that runs while pendingShow[0] is still set. It clears the flag and emits false, then completes. Clearing the flag first should keep a second callback from emitting twice.

I considered running the show runnable late instead, but the timeout has already given up on the video. Finishing exactly like a failed load matches the existing TouTiao behaviour. The test should loop over TouTiao, QQ and TopOn with a slow load. For each, it should check that the loading text is up, wait past 8 seconds, and check that the video text never appears. It should also check that the finish callback ran and that "加载中" is gone.